The bitmap handler that runs after an image load uses its own placeholder types: a reference counter, a request type and a `process` hook. None of these match the image-loading library and the Kotlin coroutine runtime the launcher now builds against. The shared base task now offers `success` and `error` hooks that take the library's result types. The handler therefore no longer plugs in, and loaded bitmaps never reach the library's bitmap reference counter. It should run on every successful load and mark the bitmap with that counter.

Today `ReferenceCountingBitmapHandler` holds a `ReferenceCounter` and overrides `process(ImageRequest, Continuation)`. It reads the drawable from a public field, and when that drawable is a `BitmapDrawable` carrying a bitmap, it calls `retain(bitmap, false)`. The base `SuspendImageTask` is being reshaped around Coil and kotlin's `Unit`/`Continuation`: its hooks become `success(SuccessResult, …)` and `error(ErrorResult, …)`, and its second constructor now takes a `DefaultConstructorMarker`. So `process` overrides nothing in the base class, and the handler must move to the library's types.

I'll take a `coil.bitmap.BitmapReferenceCounter` in the field and constructor, and override `success(SuccessResult, …)` so the hook sits where the library calls it. I'll read the drawable through `getDrawable()`, and call `setValid(bitmap, false)` in place of `retain`. I only need to handle success; the base class's `error` default returning `Unit.INSTANCE` is fine. `super(null)` still compiles against the marker constructor.

Edge cases stay the same: a drawable that isn't a `BitmapDrawable`, or one whose bitmap is null, passes through untouched, and the method always returns `Unit.INSTANCE`. The comment about retaining once and owing a release describes `retain`, so it needs a look against what `setValid` means.

Callers that build this handler probably need updating to pass the library's counter. A test should check that a `SuccessResult` with a bitmap-backed drawable triggers exactly one `setValid(bitmap, false)`, and that other drawables trigger none.